Tapping a lecture-set row in the goods tab should open the real sale centre screen. Today the route goes to a placeholder probe activity. The goods-tab test should check that the row opens the actual sale centre with its content type, id and selected index.

Right now the test route table VallenixRouter_dlna sends "/lecture/sale/detail" at the lowest priority to SaleDetailProbeActivity, an empty Activity. GoodsTabTest only checks that this probe was started for a result with contentType "3", contentId "103" and selectIndex "0". That proves the URL was built correctly, but it never reaches a real screen. Now that the sale centre, CookSaleCenterActivity, is part of the program, its own route table should win. The fallback entry and the probe class can go, which leaves only the RouteProbe routes in the test table.

In this test I only change the expected class name to CookSaleCenterActivity. The three extras and the RESULT_OK round trip stay as they are, because the home tab still starts the page for a result. The sale centre's own behaviour, such as prices and signed-out buying, goes in a separate SaleCenterTest rather than here.